The helper that gives the number of decimal places for a currency is named getCountryCallingCode. The name suggests a phone prefix, which misleads anyone reading the money-formatting code. Every place that sets MoneyAmount decimals should use a name that says what the value really is.

In the account fragment, the balance block builds a MoneyAmount from balanceResponse.getBalance(). It maps the currency back with AppUtils.getReverseTranslation. It then asks AppUtils.getCountryCallingCode for n and sets moneyAmount.decimals only when n >= 0, so a negative result keeps MoneyAmount's own decimals. The value is clearly a decimal count, not a calling code, so the name is the problem. The behaviour is fine. I'll rename the helper to getCurrencyDecimals and keep its signature and return meaning the same, so the n >= 0 guard stays as it is.

The rename has to reach every caller in the same change, or the build breaks. That covers the bill fragment, the bill detail screen, the record and detail adapters, the Kotlin task handler, the remit form, the response dispatcher and the payment activity. I'll also update the comments there that name the old helper. The DetailAdapter local is still called callingCode, which is probably worth a look. A test should confirm that a known currency gives the same decimal count as before and that a negative result still leaves the MoneyAmount default alone.